In the screen where the user picks the B or L point on the map, two names are misleading. The int field that holds the "B" list's log key has a typo in its name, so it doesn't visibly pair with its "L" counterpart, `dateDown`. The public method that resets the address field hint and the confirm button text after a failed confirm is named as if it parsed a camera position, which it does not do. I want both names to say what they are, with behaviour left exactly as it is.

The field `dateuUp` is declared beside `dateDown` and starts at 0. Its doc comment says it is the second argument to `savelog` and `getlog` for the "B" list, and that both fields stay 0. It is read in several places. The add handler saves and reloads the B list with it. The swipe-to-delete handler reloads the B list with it after `deletelog`. The initial list setup reads the B list with it. The adapter's B branch uses it four times: for the record title, for the title copied into the field on tap, and for the lat and lng stored through `setBPointLat` and `setBPointLng`.

The method `camerPosrionParser` does what its doc comment says. It switches on `getSelectPointStatus()` and, for "B", sets the `address_select` hint to "輸入" along with the confirm button text. Its only caller here is `runTimerStop`, which calls it before `mapSelect.clear()`. Neither name matches what the code does. "dateuUp" is a misspelling that hides its pairing with `dateDown`. "camerPosrionParser" is misspelled and also describes the wrong job, so anyone reading `runTimerStop` would expect camera-related parsing at that point. That is the whole problem. No logic is wrong.

I'll rename the field to `dateUp` so it mirrors `dateDown`, and the method to `resetHintAndButton` so the caller reads as what actually happens. The code hints at bigger changes. Both fields always stay 0, so I could replace them with a constant or fold B and L into one keyed lookup. I could also make the method private, or merge the duplicated B/L branches, since the doc says both modes set the same values. All of those change structure or visibility beyond what was asked and would make the rename harder to review. Keeping the pure rename means every call site takes the same values it does now. Any restructuring can be its own change later.

The main risk is the method being public. Something elsewhere in the project might call `camerPosrionParser`, and that caller would stop compiling after the rename. I still need to search the whole project for that name before treating this as a single-file change. It probably isn't an XML `android:onClick` target, because it takes no `View` parameter, but a search settles that as well. The field has package-level visibility, so I'll search for `dateuUp` in the same package too. The adapter is an inner class and reads the field through the outer instance, so renaming it there is just a matter of updating every occurrence. If I miss one, the build fails loudly, so nothing can quietly change.

No other logic has to change. The `Log.d` tags, the Chinese hint strings and the order of calls inside `runTimerStop` all stay as they are. The doc comments already describe the field and method by role rather than by name, so they still read correctly.

Since this is meant to be a rename with no change in behaviour, a test should check exactly that. In "B" mode, adding a record saves and reloads with key 0, and the list count matches before and after. Swiping a record away deletes it and reloads with the same key. Tapping a record still writes its lat and lng into the B point. When `runTimerStop` runs, the hint goes back to "輸入" and the button text is reset, just as it is today. A clean build of the whole project confirms there are no remaining references to either old name.